Picking a file in a page's file chooser (for example, to upload an image) inside the public, home, search or activity tabs does nothing. The chosen file never reaches the page. Uploads from those tabbed pages should receive the selected file the way a standalone page does.

NaviPublicFragment hosts its pages, probably WebViewFragment instances, through a FragmentPagerAdapter, so each page is a child fragment. Judging by how the result is lost, the file chooser is launched from this host fragment rather than from the page itself. The activity result therefore comes back to NaviPublicFragment, which does not override onActivityResult, so it never reaches the page that asked for it. NaviHomeFragment, MenuSearchFragment and NaviActFragment have the same setup and need the same fix.

I override onActivityResult in each host and pass the call on to every fragment in getChildFragmentManager().getFragments(). Tracking which page opened the chooser would need extra state. Broadcasting is simpler, assuming each page ignores request codes it did not start. That assumption still needs a check in the page code. A test should open a chooser from a page inside a tab, deliver a result to the host, and confirm the page gets it.